Every Robolectric test class that talks to the local backend replacement repeats the same boilerplate: a server field, a setUp that starts it and a tearDown that stops it. This is copied across many screens, is easy to get wrong, and clutters classes that already have their own setup and teardown. I want the backend's per-test lifecycle declared once and reused, so each test class only says that it needs the backend and can still reach the running server.

Today NotificationActiTest keeps a BackendServer field, starts it with TestBackend.start() in a @Before method and stops it with TestBackend.stop(server) in an @After method. Tests then use that field directly: one reflects into its "data" field to clear the HomeDelivery notifications, and another calls stop() on it to provoke the connection toast. The same pattern shows up in WalletActiTest, ViewCartActiTest, TicketListActiTest, OrderDetailsActiTest, NetworkManagerTest and PartyMenuConfirmationActiTest. Some of those mix the backend calls into a setUp or tearDown that also does other work. OrderDetailsActiTest, for example, destroys its activity controllers before it stops the server.

I plan to make TestBackend itself a JUnit rule that owns the server for each test and exposes it as a server field. Each class then declares a public final @Rule field, host, and reads host.server where it used the old field. A rule is better than a shared base class because the test classes keep their plain RobolectricTestRunner setup and their own @Before and @After methods. One ordering change follows: a rule's teardown runs outside the class's @After. In OrderDetailsActiTest the screens are now destroyed before the server stops, which is the order that class already had. Tests that stop the server mid-test mean the rule's stop has to tolerate a server that is already stopped. That needs checking in TestBackend. The existing tests that stop the server early cover this.